In the weight setting, the buttons that raise the range's start or lower its end by 1 only behave properly when both ends are whole numbers. With fractional bounds, a tap can push the start past the end, leaving an inverted range. The start should be able to reach the end but never pass it, for any values.

Right now both the "+1 start" and "-1 end" buttons in WeightSetting allow the step only when weight.value.start.toInt() is less than weight.value.endInclusive.toInt(). Because this compares truncated values, it does not check the range that would actually result. For example, with start 1.5 and end 2.0, the check is 1 < 2, so the start moves to 2.5, past the end. With start 2.5 and end 3.0, lowering the end gives 2.0, below the start. The existing comments even say the check only holds for whole-number ends. Truncation does not block a valid step when both ends are non-negative.

I'll make each check test the range it would produce. Raising the start is allowed when start + 1 <= endInclusive. Lowering the end is allowed when start <= endInclusive - 1. Equality is allowed, so the two ends can meet, and the comments should say exactly that. Whole-number behaviour stays the same. Tests should cover fractional bounds such as 1.5..2.0 and 2.5..3.0, where the range must not invert. They should also check that a range one unit wide can collapse to a single point, and that a zero-width range refuses both steps.